The launcher's catalog tasks should sync addons and report a status, but the continuation frame behind the addon repository's suspend method still reenters the old loading method. After a suspension, resuming has to continue the same addon sync rather than some other entry point.

Today `SuspendingContinuation.invokeSuspend` stores the resumed object in `value` and sets the top bit of `label` while keeping the lower bits. It then calls `owner.load(this)`, and its header comment names `AddonRepository.load`. The suspend method this frame belongs to is becoming `syncAddons`. `GlassAppTask` now calls `catalogs.syncAddons()` in every mode and reads `statusText` in modes 0, 1 and 2, and `refreshSettings` hands the sync to `NuvioAddonSync`. If the frame kept calling `load`, a resumed sync would reenter the wrong method, or fail to build once `load` is gone.

I could keep a `load` that forwards to `syncAddons`. I'd rather not. The frame's `label` encodes states of one specific state machine, and routing it through a second name invites drift. So I point `invokeSuspend` and both comments directly at `syncAddons`. The value-store and label-bit logic stay unchanged.

The repository and any other callers of `load` still need a look. A test should suspend `syncAddons`, resume it with a value, and check two things: execution continues from the saved state, and the lower label bits survive alongside the top bit.